The Ghana phone number pattern is copied as a literal regex into several dialogs, fragments and the beneficiaries presenter, and comments warn that the copies must stay in step. One shared definition of a valid customer phone number is wanted, so that a future change cannot leave the screens disagreeing.

ConfirmNumberDialog validates numberInput against its own copy of "^(0|\\+233)[25][\\d]{8}$", and a comment says it must match BeneficiariesPresenter.customerCanBeSaved. The same literal appears in UserDetailsFragment, both in its text watcher and in mValidation, and again in GiftReceiverDialog and NextOfKinFragment. Because each site owns a copy, they can drift apart. If the confirm dialog accepted a number that the presenter then rejects, the sales flow would stall without an obvious cause. The phone number is a property of the customer, so I am putting the pattern on the Customer model as PHONE_NUMBER_FORMAT. That is better than giving it to any one screen, because the presenter and all the dialogs can import it without depending on each other.

Every site has to switch at once. This dialog needs a new import of Customer, and so does NextOfKinFragment. The pattern must stay byte-for-byte the same so behaviour does not change. A test should pin that "0241234567" and "+233241234567" match and "0341234567" does not. The comment here that names customerCanBeSaved probably needs updating too. While I am in these files, I am also replacing raw intent-extra key strings with the named constants on their screens.